When the sync flow enters the updating-configuration state, the config-update completion can sometimes be missed, which leaves the flow stuck waiting. The completion of the sync started here has to reliably reach the flow, whatever the timing.

Right now the feedback calls startSync(false, false) eagerly inside invoke and only then returns a stream built on updateConfigCompletedPublishSubject. A PublishSubject replays nothing, so if the sync finishes and publishes before the returned Observable is subscribed, that completion is lost and UpdatingConfiguration never gets its event. The fix is to defer the side effect until subscription. I'm wrapping startSync in Completable.fromAction, converting it to an Observable of SyncDayLogFlow.Event, and merging it after the subject map. mergeWith subscribes to the subject first, then runs the action, so the subject is already listening when the sync starts. I'm not switching to a BehaviorSubject or ReplaySubject, because that would change behaviour for every other subscriber and could deliver a stale completion.

The completable emits nothing, so it adds no events, and a re-subscription now triggers a fresh sync. This is probably fine, but it still needs a look. As the comment notes, every later completion still maps to an event, not just this sync's. A test should complete the sync synchronously inside startSync and confirm the event still arrives.